When Atom feeds are built on several threads at once, the updated and published dates can come out garbled or mixed with another thread's date, because both elements share one date formatter. Each date should always be written whole and correct in the yyyy-MM-ddTHH:mm:ssZ UTC form, however many threads are building entries at the same time, so that feeds produced under load stay valid.

Published formats its date through Updated.W3C_DATE_FORMAT, a single shared formatter, so that both elements get the same UTC form. That formatter is probably a SimpleDateFormat, which keeps mutable state while it formats and is not meant for concurrent use. Two threads formatting through it can therefore corrupt each other's output. I keep the one shared formatter, since the comment in Published says that sharing is deliberate, and wrap each format call in a synchronized block on Updated.W3C_DATE_FORMAT. Updated's own format call probably needs the same lock, and I still need to check it. Otherwise Published would serialize against itself but not against Updated. A per-thread formatter or a different formatting API would also work, but either would change more code than one lock around each call.

The test in FeedTest runs four threads, each with its own date (t * 1000000000000L). The expected string is computed once on the calling thread. Each thread then builds Updated and Published 20000 times and compares both against that string, with the published tag renamed to updated. Every future has to report "whole", and shutdownNow runs in a finally block.